The third-party login test only checks the user info reported back by each vendor. It does not check that the Facebook access token gets saved after a successful Facebook login. The test should confirm that the stored token is the one the login flow issued, so a regression in persisting it is caught.

The test in ThirdPartyRegistryTest loops over the vendors and calls ThirdPartyRegistry.login for each. It then asserts the callback strings, such as "1 2001 Facebook Tester", and the vendor names. Nothing checks side effects. The Facebook path probably writes the access token into FacebookPreferences, but if that write broke or stored the wrong value, the test would still pass. I want an assertion that the value FacebookPreferences.getAccessToken(activity) returns equals the token the mocked LoginManager handed out.

The test LoginManager appears to expose a static token field. I'll compare against that rather than a hard-coded literal, so the assertion follows whatever the mock issues. I still need to confirm that field exists and is public. The check belongs after the login loop, alongside the heard assertion, because by then the Facebook callback has run. It only needs imports for FacebookPreferences and com.facebook.login.LoginManager. No production code changes.